The heart-rate zones answer is modelled by a class named ResponseContainer, and each zone inside it by a class named EmptyResponse. Neither name says what the data is, and "EmptyResponse" suggests there is no content. Rename both so that the API, callback, view model and composable read plainly. Behaviour should not change.

The view model exposes sessions as a LiveData of ResponseContainer.EmptyResponse. onZonesLoaded takes a nullable ResponseContainer, reads zones with an empty list as fallback, and reads averageHr with 0.0 as fallback. The KDoc on the response class already calls it the heart-rate zones answer and each nested item "one zone", so the class names are the only thing that misleads. I'm renaming the outer class to HeartRateZonesResponse and the nested one to Zone. I'm not adding a typealias or wrapper, because keeping the old names around would keep the confusion. The fields stay as they are: averageHr, maxHr, zones, zone, label, minBpm. Since the JSON mapping probably binds by field name, renaming the classes alone should not affect parsing. That still needs a check if any Gson/Moshi config or proguard rules refer to the class names.

Every user has to move together. That means getHrZones's Call type in CalbevoApi, HeartZoneCallback's generic and both overrides, drawZoneRow's parameter, and this view model's imports and types. After that, no reference to the old names should remain. A test should confirm that a zones response still populates sessions and averageHr, and that a null body falls back to an empty list and 0.0.